The activities no longer compile against the reworked base-activity and view-model API. `curMallCode` is now supplied by overriding a getter function, and the loading LiveData is a property. The collect helper and routine setup helpers are receiver-style extensions. Every activity, PersonalizedSettingActivity included, needs updating so the app builds again without any change in behaviour.

PersonalizedSettingActivity overrides `curMallCode` as a Kotlin property whose getter returns `bundle.mallCode`. It collects `viewModel.termsLiveData` through a free `launchCollect(flowOrLiveData, this)` call, and it reads loading state by calling `viewModel.isLoadingLiveData()`. The shared base and view-model APIs these rely on are changing. The mall code becomes an overridable `getCurMallCode()` function, `isLoadingLiveData` becomes a property, and `launchCollect` becomes an extension taking the owner as its argument. The override and the call sites have to follow, or the build breaks.

I keep each override lazy, as an expression-bodied function that still reads `bundle.mallCode` when called, so timing matches the old getter; TandC's old override was an initializer evaluated at construction, so its timing changes. The same migration goes to the other activities: DeepLinkProcess, Redeem, Trade, WebView, Notification, TandC and ManagementFee among them, plus their routine helpers, which become `with(...)` receiver calls. The null-skip behaviour of the terms collector stays as it is. A test should confirm that loading toggles `vLoading`, that terms content loads into the web view, and that the mall code comes from the bundle.